Members can look up coupon activities and read their information, but the app cannot actually redeem one, because the coupon activity API client has no redeem call. We need a way to send a redeem request to the server, covering free, redeem-code and point activities, so that the upcoming redeem flow on the activity detail screen has something to call.

The coupon activity API client extends MMRMBase_API. It holds a CouponActivityService and exposes one method per endpoint: redeem types, search by type and brand, and activity information. Each method encrypts its request body and passes the service call to toSubscribe along with the caller's ApiCallbackWrapper. There is no redeem endpoint, so the new redeem helper, which asks for a code or a point confirmation first, has nothing to send its request through.

I'll add redeemCouponActivity, which takes a RedeemCouponActivityBody and follows the same encrypt-then-toSubscribe pattern. Keeping it identical means errors and callbacks behave like the other endpoints. I'll also update the class comment to list redeem. CouponActivityService needs a matching redeemCouponActivity declaration, and the body and response models need to exist. The server checks the code and the points, so the client only passes them along. A test should confirm that the encrypted body reaches the service's redeem call and that the callback receives the result.